The photo pickers list every photo on shared storage without first making sure the app may read it, so on a device that has not granted storage access the grid comes up empty or fails. The picker should ask for storage permission when it lacks it and fill the grid once the user grants it. The freestyle collage flow should also be covered end to end, through to saving and reaching the share screen.

Today PhotoPickerActivity reads the DCIM and Pictures folders in onCreate straight away, whether or not storage permission has been granted. I want it to check first, request the storage group with request code 52 when permission is missing, and list the photos in onPermissionResult once it is granted. The freestyle test opens PickImageActivity from MainActivity. That picker probably behaves the same way as PhotoPickerActivity, so I should confirm that it asks with code 52 too. The test must now expect that request, grant PermissionGroups.STORAGE through the shadow application, and pass the result back with onRequestPermissionsResult before it taps the three tiles. Otherwise the grid is empty and the clicks find nothing.

The picker now builds its folders as new File(Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES) rather than calling getExternalStoragePublicDirectory. The test's @Before has to build the same path, or the fixture photos could land somewhere the picker never looks. I am making the same path change in the HomeScreen and Puzzle tests so that every fixture writes where listPhotos reads.

I also want the freestyle test to go past dragging the item. It should click save, idle the looper, and check that the next started activity is SaveAndShareMainActivity. That pins down that the edited freestyle collage actually gets saved and hands off to sharing, which nothing covered before. The test should also pin the permission request code, so that a change to the code or a missing request fails visibly.